The advanced workouts landing screen cannot load the user's workout templates. Its use case declares the contract but implements nothing, so the screen has no data to show. When the device is online, the landing screen should fetch the latest training plans from the server and refresh the local copy. Offline, it should show whatever plans are already stored. Either way it should show plans together with their exercises. Failures should come back to the caller as an error result rather than crashing, so the screen can react to them.

Right now `AdvancedWorkoutsLandingUseCase` is just a constructor that declares `IAdvancedWorkoutsLandingUseCase`. Nothing fills in `loadTemplates`, even though everything it needs is already injected: `advancedWorkoutsApi`, `trainingPlansDTOConverter`, `trainingPlansDAO`, `workoutLibraryDAO`, `networkInfoUseCase` and a `coroutineScope`. The sibling use cases, history list and training plans list, both follow one pattern. They launch on the injected scope, do the work inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, and hand a `Result` back through a callback. I'll follow that pattern here rather than switch this one to a suspend function or a Flow, so the callers stay uniform.

Inside the IO block, when online, I fetch the plans and convert them before touching the database. That way a network or conversion failure leaves the cached plans intact, and the failure simply goes back as a `Result.failure`. Once the fetch succeeds, I call `removeSyncedTrainingPlans` and `removeExercisesWithoutOwner`. I then insert each plan's `planedExercises` before its `trainingPlan`, so the exercises a plan refers to exist when the plan is written. Online or offline, the result is `trainingPlansDAO.allTrainingPlansWithExercises`, so local plans also come back. I read connectivity once, before launching, as the history use case does. One caveat: the delete-then-insert sequence is not wrapped in a transaction, so a failure partway through could leave a partial set of plans. That probably deserves a look.

Tests should pin down the following. Offline, the API is never called and the stored plans come back. An API exception produces a failure and does no deletion. A successful sync removes synced plans and orphaned exercises, then inserts exercises before plans. `onResult` fires exactly once.